The AI image result screen still calls the old names on the project manager, the timeline clip and the scene editor. Those APIs are being renamed across the codebase, so this screen would stop building. The "use this image in a new project" flow needs to keep working as it does now. It should save an empty project, attach the image as a clip covering the whole first scene, save again, and open the editor on that project's project.json.

Today this fragment builds a SceneEditor around the new project item and saves it once so the folder exists. It then creates a TimelinePiPClip for the image and sets its begin to 0 and its end to the first scene's duration, taken from the editor's getScene(0, false, true). It syncs the effect params, saves a second time, and builds the path from getProjectFolder plus a separator and "project.json" before starting VADEditActivity. The project manager, clip and editor methods behind these calls are being renamed elsewhere. This call site has to follow, or the build breaks. So I keep the flow and its order exactly as it is and only switch to the new method names. I don't restructure it, and I don't try to fold the two saves into one, because the comments explain that both are needed.

The one point I need to check is the path method that replaces getProjectFolder. I still append File.separator and "project.json" to what it returns, so it must still give the project's folder, not the path to the file. If it now points at the file itself, the intent would carry a wrong path. I also need to confirm that the scene-building method is still a plain lookup for index 0 with the same flags, and not something that creates a new scene. A test should check that the saved project holds one clip spanning 0 to the first scene's duration. It should also check that the path passed to the editor points at an existing project.json.